SDK version checks in StoragePermissionObserver compare Build.VERSION.SDK_INT against the bare number 33. The same pattern appears in many other files. Readers have to recall which release each number stands for. The checks should use the platform's named version codes so the intent is readable, and behaviour must stay exactly the same.

StoragePermissionObserver picks READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that. It does this in two places. One is a ternary passed to com.bumptech.glide.c_2.u when checking the grant. The other is an if/else that sets `permission` for the request path. Both compare SDK_INT against the literal 33. Nothing nearby tells the reader that this means Android 13. Build.VERSION_CODES.TIRAMISU is that same value. Swapping it in makes the intent clear without changing the comparison: the operator stays >=, and both permission strings stay as they are.

The same cleanup belongs across the codebase. It covers StartupTask and ReportingTask (also 33), the R, P, Q, O, N, N_MR1, M and LOLLIPOP_MR1 checks, and the one <= 22 check. In each spot I keep the operator and boundary exactly as written and only replace the number with its matching constant. No behaviour should change, so no new test is needed. Existing tests on either side of API 33 should keep passing.